When the broker "completed" screen gets a ShowLoader action, it still relies on the shared screen-data loader that belongs to the broker listing flow. That loader is now tied to the select-brokers view model, so the completed screen needs its own loading step to keep working.

Today `BrokerCompletedViewModel`, on `BrokerConnectAction.ShowLoader`, launches in `viewModelScope` and calls `getScreenData(this@BrokerCompletedViewModel)`, imported from `broker.connect.ui`. That helper is a suspend extension on the listing view model, and it is being re-targeted to `SelectBrokersViewModel`. It now writes `dialogEvent.value` with `BrokerConnectScreenEvents2` and calls `config.selectBrokersRequest()`. The completed view model is not that type, so this call can no longer resolve. Even if it did, it would run the listing's request and events.

I could add another extension overload named `getScreenData` for the completed view model. I would rather not reuse a name that both screens import from the same package. A small callable built with the view model and then invoked matches the `SetBrokerListingScreenData(...)()` style the listing side now uses, and it keeps the completed screen's loading separate. The launch stays in `viewModelScope`, so the comment about cancellation when the view model is cleared still holds. The completed screen's loading and error event handling probably needs checking against the new event type. A test should confirm that ShowLoader starts exactly one load through the new callable and that clearing the view model cancels it.